When I share a flashcard, the "Parts of Speech" line in the shared text often names the wrong part of speech. It seems to belong to another card that was built later rather than to the card on screen. For example, a verb can be shared as an adjective. The shared text should describe the card being shared, and the tests should check the full text, not just its start. I also want coverage that a twelve-letter word stays on one line on a 320-pixel-wide card without squeezing the speak and share buttons or pushing the rating bar off the edge.

The share button's click handler in FlashcardActivity builds the text from the card at `position`. Word, description and definition come from `mViewedrecordlist`, but the parts-of-speech part reads `partsOfSpeech`. That value is computed while the page is built: it is capitalised, and "Na" shows as an empty label. Because the handler runs only when clicked, it reads `partsOfSpeech` as it stands at click time, not as it stood when this page was built. The symptom suggests it is probably overwritten each time another page is instantiated, so page 0 shares the part of speech of whichever page the ViewPager built last. The current test never notices because it only checks that the shared text starts with the word, description and meaning.

The smallest fix is to take a final local copy, `cardPartsOfSpeech`, right after the capitalisation and before the "Na" handling, and use it in the share text. Each page's listener then keeps its own card's value. Taking the copy before the "Na" blanking keeps the share text reporting the stored part of speech, as it did before, while only the on-screen label shows empty. I'd rather not restructure how `partsOfSpeech` is stored or reread it from the list inside the listener, because that would repeat the formatting logic.

To make the test fail without the fix, two built pages must have different parts of speech in a known order. I'll mark "deride" and then "hapless" as visited with increasing `setLastVisited` values and save them through `WordDefinitionDAOImpl`. That way the first page shows the verb and the page built last shows the adjective. The test asserts that page 0 shows "deride" and compares the whole EXTRA_TEXT, including "Parts of Speech: Verb" and the synonyms joined with commas. Exact equality also catches anything wrongly appended at the end.

The layout test needs real text measurement, so it runs under `GraphicsMode.Mode.NATIVE`. It sets "LUGUBRIOUSLY" on the word view and lays the page out at 320 pixels using a shared helper in AppTestCase. That helper measures with an exact width and an unspecified height, then lays out, so each test does not repeat the MeasureSpec boilerplate.

The layout test then pins three things. The word's line count is 1. Each of the speak and share ImageViews is exactly its drawable's intrinsic width plus left padding on both sides, which shows it was not squeezed. The rating bar's right edge is at most 320. Whether the current flashcard layout passes this still needs a look, and any layout changes it demands belong in the resources, not the activity.